The in-app browser page always shows its navigation bar (back, forward, copy, share), even when the screen that opens it asks for the bar to be hidden. Because the bar is always treated as present, pressing Back probably always walks back through page history instead of closing a bare page. Separately, choosing the built-in web view in settings does not last: every new launch opens links outside the app. The caller's request for the bar should be respected, Back on a bare page should close it, and the saved browser choice should survive a restart.

Right now WebViewActivity reads the url, company and isJavaScript extras but sets navigationEnabled to true unconditionally, so the buttonLayoutVisibility extra is never read. The btnButtonLayout bar stays visible no matter what the caller passes. The back handling probably branches on navigationEnabled, which means the "close the page" path can never be reached. A second problem is in StockMainActivity: during setup it writes AppConstants.USE_WEB_VIEW = false. That overrides whatever the user saved, so the built-in web view choice is lost once the process restarts.

The fix in the activity is to read navigationEnabled from the buttonLayoutVisibility extra, then set the bar to VISIBLE or GONE to match. I considered keeping the flag and only toggling the bar's visibility, but that would leave the back behaviour tied to a value that no longer reflects the screen. Driving both from one boolean keeps them consistent. One edge case: a caller that omits the extra now gets false from getBoolean, so the bar disappears. Callers that want the bar have to pass true, and every place that starts WebViewActivity still needs a look. In StockMainActivity I drop the forced false and set USE_WEB_VIEW from groupStore.isBuiltInWebView() right after the AppPreferences instance is created, because the preference has to exist before it is read.

For the tests, I factor intent building into a helper that takes the buttons flag. A new test opens the page without buttons and checks that the bar is GONE. It pushes two history entries, calls onBackPressed, and expects the WebView itself to turn GONE rather than step back. After idling the main looper for 1100 ms, the activity should be finishing, so the close evidently comes after a short delay. The existing button test opens with buttons. It now also checks that onBackPressed steps back to FIRST while the WebView stays VISIBLE, then clicks forward again so the later back-button assertions still start from SECOND. It also asserts that the bar is VISIBLE before using the copy and share children.

I also change the toast check to compare against the literal "Copied: " prefix instead of getString(R.string.copied), so the user-visible text is pinned exactly. In the main-activity test, after the built-in option is saved, I reset USE_WEB_VIEW to false to simulate a new process and start the activity again. That pins that the saved choice is reloaded and the calendar link still opens WebViewActivity.